The SSH tunnel service keeps its own connection settings type, separate from the settings object the rest of the app uses for stored connections. Having two parallel representations of the same target host, port and SSH credentials invites drift and duplicated upkeep. The tunnel service should work with the shared connection settings type, so there is one model of a connection. Tunnel behaviour, such as which host and port are forwarded and which SSH credentials are used, must stay the same.

Right now the service builds a `ConnectionParams` from the intent extras: target host and port, a boolean flag, the SSH host, port and username. It then sets the SSH password on it. When it opens the local port forwarder it asks that object for `getHostName()` and `getPortNumber()`. The storage layer already has `ConnectionItemSettings`, which probably carries the same fields plus extras for stored connections. Keeping a second class just for the tunnel is redundant, so I switch the field type and the construction over to `ConnectionItemSettings`.

The shared class has a longer constructor. I fill the fields the tunnel doesn't use with neutral values: null for the strings and 0 for the int. Host, port, SSH username, SSH host and SSH port go into their matching slots, and the last argument is true, which probably matches the old `true` meaning SSH is enabled. I still need to check the parameter order in `ConnectionItemSettings` so that host, port and the SSH fields land in the right positions. Swapped ints or strings would compile fine and quietly forward to the wrong place. I also need to confirm that its `setSshPassword` behaves like the old one. The accessor names differ, so the forwarder call becomes `getHost()` and `getPort()`.

Other users of `ConnectionParams` elsewhere probably need the same migration, or the class can be removed afterwards. A test should check that a settings object built this way returns the target host and port from `getHost()`/`getPort()`, and the SSH host, port, username and password in their SSH accessors. That pins down the argument ordering.